The generated data-binding classes in the user-center, app-center and account-transaction modules annotate their parameters with `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`, not the standard AndroidX nullability annotations. Lint, the Kotlin compiler and IDE inspections do not recognize these in-house annotations, so callers get no nullability information on `inflate` and `bind` (for example, whether `root` or `component` may be null). The wanted outcome: these binding classes carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same nullability meaning on every parameter and return value as today.

Right now the rebate-apply binding, like its sibling binding classes, imports `NonNull` and `Nullable2` from `app.annotations`. `@NonNull` marks the inflater and view parameters and the bindings returned by `inflate`. `@Nullable2` marks the `root` ViewGroup and the `component` Object in the `inflate` and `bind` overloads. The meaning is sound: a null root works when attachToRoot is false, and the component may be absent. The problem is that tooling does not know `app.annotations`. Kotlin callers see platform types, and lint cannot flag misuse. The name `Nullable2` is unclear and does not match anything a reader would expect.

The simplest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` use to `@Nullable`. I could keep the custom annotations and teach lint about them, or alias them, but that keeps a nonstandard dependency alive. The binding classes already depend on androidx.databinding, so androidx.annotation is probably on the classpath already. I still need to confirm that for the user-center, app-center and account-transaction modules. Nothing else changes. Method signatures, the deprecated overloads, the casts in `inflateInternal` and `bind`, and the layout IDs all stay exactly as they are, so behavior is identical at runtime. The annotations only affect compile time and tooling.

The same swap applies to the other binding classes: `SetAccountPwBinding`, `GiftCodeItemBindingBase`, `AbstractRecoveryItemBinding`, `AbstractFollowListBinding`, and probably more. After all of them are converted, I should search for remaining `app.annotations` imports and decide whether that package can go. A test here is mostly a build check. Every module must compile, and a Kotlin call site passing a null `root` to `inflate` must compile without warnings. Passing null where `@NonNull` is declared should get flagged by lint or the Kotlin compiler.